The media-function grid in the chat panel (picture, camera, share, live) is built from maps typed as String to Object. Every value in them is an integer: string resource ids, drawable ids, the enabled flag and the function id. Because the type is that loose, the compiler cannot stop a non-integer value from being stored, and every read in the click handler casts an Object to int. The maps should declare what they actually hold, so that both storing and reading entries are type-checked. This matches the tightening of collection types going on elsewhere in the app.

Today setRecordDisable builds a list of four maps, each declared as Map<String, Object>. Every put stores an int, which is boxed to Integer: the "mediaTitle" string resource, the "mediaImg" drawable, the "func" flag and the "funcId". For the live entry, "func" is 1 only when isVidAdmin is true and isMaJia is false, and the disabled icon is chosen otherwise. In onItemClick the adapter item is cast to Map<String, Object>. Then "funcId" is read and cast straight from Object to int to pick the switch case. Cases 4, 5 and 7 do the same with "func" to decide whether to act. These reads only work because nothing ever puts a non-Integer value into the maps. The declared type does not guarantee that.

The fix is to declare the value type honestly as Integer. The list becomes List<Map<String, Integer>>, the four maps become HashMap<String, Integer>, and the casts in the click handler read Map<String, Integer>. The cast to int then becomes plain unboxing of an Integer rather than a cast from Object. Any later put of a String or some other value fails to compile instead of failing at runtime.

I could introduce a small item class with typed fields instead. That would be cleaner, but the grid adapter and its layout binding are probably keyed on these map entries, so it would reach much further. Keeping the map shape and only narrowing the value type leaves the adapter's data contract as it is. It also matches the parallel changes elsewhere: LongHuBActivity now uses Map<String, String>, and JHXGNewsActivity now uses List<String>.

Some edge cases stay the same. The cast from getItem(position) to the map type is still unchecked, because the adapter hands back its items without a typed view of them. Correctness still depends on the list handed to it being the one built here. A missing "func" or "funcId" key would still throw when unboxed, exactly as the Object-to-int cast does now. Cases 2 to 5 only run if such entries are added, and any new entry must put Integer values now. The point where the list is passed to gridViewAdapter, and the adapter's constructor or setter, still need a look. If it is declared to take List<Map<String, Object>>, it will not accept the narrower type, because generics are invariant. It would need to widen to a wildcard or take the Integer form, and any other callers of that adapter would need checking too.

A test should confirm the following behaviour is unchanged. Clicking the entries with funcId 0 and 1 reaches photoListener. For the live entry, "func" and the icon follow isVidAdmin && !isMaJia. A click on case 7 calls onStartLiveListener.onStartLive only when "func" is 1 and isVidAdmin is true; otherwise it only shows the toast. A compile-level check that the grid still binds titles and icons from the Integer values would cover the adapter side.